When comparing two models and generating the compare DDL, a foreign key added to a table that already existed can end up in the script before the CREATE TABLE of a new table it refers to. Running that script fails, because the referenced table does not exist yet. Every new foreign key, whether it sits on a new table or on an existing one, should come after all tables are created or altered, so the generated DDL runs in order.

Today CDDLFileMaker walks the relational root and writes DDL for each changed node as it meets it. For a new Table it records the node in newTables and, after the whole walk, calls appendNewTableFKs to emit that table's foreign keys. This only defers foreign keys that belong to new tables. A new FKIndexAssociation under an existing table is a node that canBeCreate, so it is written in place during the walk. If the referenced table is new and comes later in the tree, the ALTER TABLE ... ADD CONSTRAINT arrives before its CREATE TABLE.

Rather than adding a second special case next to the Table one, I want to defer foreign keys themselves. I will pass a created flag down the recursion, true below a node that is being created. Any selected FKIndexAssociation that is new, either through canBeCreate or through created, goes into a newFKs list and is written after the loop with dg.appendDDLFor. The created flag also stops the nodes under a new table from being written a second time, since the CREATE statement already covers them. That makes the Table import and the per-table FK helper unnecessary. Dropped nodes still return at once. Modified nodes still recurse as before.

The test adds a zone table and a cust.zone_id column with a cust_zone_fk constraint in the new model. It then checks that CREATE TABLE ZONE comes before ALTER TABLE CUST ADD CONSTRAINT CUST_ZONE_FK. The existing item_cust_fk assertion still covers the foreign keys of a new table.